The home screen's loan-type tabs and pager sometimes come up empty. When the fragment's view is rebuilt, for example after navigating back to it, the pages never reappear. When the location path is taken, home data is not requested straight away. Both cases should show the home content reliably.

In the branch that starts location, the code creates `LocationUtils` and calls `initLocation()` but does not call `initData()` first. Only the early-return branch loads data. So on this path the home content probably waits on, or depends on, whatever the location flow does next. I will call `initData()` before starting location so data loads at once. I still need to check whether the location callback also triggers a load, because that would cause a duplicate request.

Apart from `getActivity() != null`, the adapter guard checks only `viewPagerAdapter == null`. The field outlives the view. When the view is recreated, `vpHome` is a fresh pager with no adapter, yet the old adapter object blocks setup, so nothing is attached. I will also rebuild when `vpHome.getAdapter()` is null. That creates a new adapter and a new `TabLayoutMediator` for the new `tabLayout`, and keeps the shared live `loanTypeList` for titles. I prefer this to clearing the field in a view-destroy hook, because the condition reflects the pager's actual state. Tests should cover a view recreation followed by a data refill, checking that the pages and tab titles return, and the location branch, checking that data is requested without waiting for a location fix.